The offline web tile layer accepts a tile size when it is constructed, but the map never sees it. Map SDK 0.7.4 keeps its own tile size private and fixed. Layers whose tiles are not that fixed size should report their configured size instead.

The constructor of OfflineWebTileLayer takes a tileSize argument along with the zoom bounds. It sets mMinimumZoomLevel and mMaximumZoomLevel directly. However, the tile size the map asks for comes from the inherited getTileSizePixels(). In SDK 0.7.4 that value is private and fixed, so the layer cannot assign it the way it assigns the zoom fields. My fix is to give the layer its own mTileSizePixels field and override getTileSizePixels() to return it. OfflineTileLayer has the same constructor shape and the same gap, so it gets the identical field and override.

The override only helps if the field actually holds the constructor's tileSize. I need to confirm the constructor assigns it. If it doesn't, getTileSizePixels() returns 0, which is worse than the fixed default. It is probably also worth checking whether any SDK code reads the private field directly instead of calling the getter, since the override would not reach that code.

A test should build the layer with a non-default tileSize, such as 512, and assert that getTileSizePixels() returns exactly that value for both layer classes.